Several ad adapters misbehave around edge cases. A show that the ad SDK refuses, for example a second show after the one loaded ad is already used, produces no closed callback, so callers wait forever. The Audience Network banner leaves extra views in its layout after a failed load. Pangle banners leak the ad that a swap takes off screen and start timers that nothing uses. A bid query started after destructCallback can also receive the late answer to the earlier query. Every show should end in closed or reward, banners should hold only the current view, and each query should get exactly one answer.

I start with show paths. The IronSource rewarded video adapter's show() logs when isAdCanShow() is false or when IronSource.isISDemandOnlyRewardedVideoAvailable(adId) is false, but then calls showISDemandOnlyRewardedVideo anyway and never tells the caller anything. If the SDK quietly ignores that call, the game keeps waiting for a close. My fix is to call onSdkAdClosed() and return on each failed check. Other adapters on the platforms I am testing, probably 4 and 5, likely need the same early close, so I will go over each show() and not assume they already do it.

The Audience Network banner adds the new view to adViewLayout before it loads. When the load fails, onError destroys curAdView and sets it to null. The destroyed view stays in the layout, and oldAdView, which is still on screen, is no longer tracked. On success, oldAdView is destroyed but never removed from the layout either. I will remove each destroyed view from the layout. On error, oldAdView becomes curAdView again, because that is the view still showing. Resetting the whole layout would be simpler, but it would blank a banner that is still valid.

The Pangle bid banner stores the first ad of each price answer in bannerAdCache. If a swap has already left an ad in that slot, the new one overwrites it without destroying it. I will destroy the old cache ad before replacing it. A Timer is created on every query and never used, and each one leaves a "Timer-" thread running, so I will remove it. onRenderFail only logs right now, and the load is never resolved. Reporting it through onSdkAdLoadError(false, message) makes a render failure end the load like any other failure. The non-bid Pangle banner probably has the same swap leak and needs the same check.

Stale bid answers are the subtler problem. destructCallback sets isHangUp and clears isQueryingPrice so a new query can start at once. Since isHangUp is a single flag, the newer query's listener and the old one cannot be told apart. Either both answers get through or neither does. For the Pangle video and banner bids I will use a queryCount that each query increments, and each listener keeps its own number and drops any callback that does not match. In the Pangle video's onRewardVideoCached, which does not check isHangUp, the number check stops an old callback from clearing the flag while a newer query is running. For the Facebook video bid, each query builds a new bidderWithNotifier. Capturing that bidder and comparing it in handleBidResponse does the same job without a counter. The Facebook interstitial and banner bids need the same check.

Tests need to pin down each of these. The show-before-load test should cover more types (301 and 309) and platforms (1 and 9), and each should report exactly one closed. A new test preloads once and then shows twice, for types 104, 105, 304 and 305. Together, closed and reward must appear twice. For the Facebook banner, a good load, then a failing load (forced with an empty adId through reflection), then a good load, should leave one child in adViewLayout, and that child is curAdView.

For Pangle, three rounds of preload and show on both banner types should leave the first bannerAd with destroyed set, and the count of Timer- threads should not change. For bidding, a query, then destructCallback, then a second query, should produce "price 1.5" exactly once for the Facebook interstitial bid and banner bid types. I will add helpers that read private fields and set adId, so these checks stay short.